Several of our view-binding callbacks and fragments call setVisibility with bare integers (0, 8) and lean on comments to say what they mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants, with behaviour left exactly as it is.

In LocalMediaFragment the inner binding's rootLayout FrameLayout is shown with setVisibility(0) in two places. One of them carries a comment explaining that 0 is View.VISIBLE, and the other has no comment at all. The value is correct, but a reader has to know Android's integer encoding to follow it. The same pattern shows up in LocalMediaFragment3, MediaFoldersCallback, PlayerErrorListener and the list callbacks, which also use 8 for GONE. I'll replace the literals with View.VISIBLE and View.GONE rather than adding more explanatory comments, because the constant documents itself and the compiler checks it. The constants have the same values, so behaviour doesn't change.

Once each call says VISIBLE directly, the "Visibility 0 is View.VISIBLE" comment is redundant, so I'll drop it. Any file that doesn't already import android.view.View needs the import. PlayerErrorListener does, and this file is worth a check. Because the values don't change, there's nothing new for a test to pin down. A compile check is enough, and existing visibility assertions should keep passing.